When the cached mind map for a special topic is damaged, for example a write that was cut short and left a file of a few bytes, the detail screen does not recover. Reading the cache fails with an error other than a class mismatch, and the map never loads. A corrupt or unreadable cache should be thrown away and the map downloaded again. A failed cache write should not leave a broken file behind.

Today SpecialDetailVM opens the cache file, wraps it in an ObjectInputStream and calls readObject. The only recovery is a catch for InvalidClassException, which deletes the file and calls loadFromInternet. A truncated or garbage file makes the ObjectInputStream constructor or readObject throw a different IOException, such as StreamCorruptedException or EOFException. A missing class throws ClassNotFoundException. Neither of these reaches the fallback. The streams are also closed only on the success path, so a failure leaks the file handle. On the write side, createNewFile, ObjectOutputStream and writeObject run unguarded. A failure there can leave a half-written cache file that poisons the next read.

I am widening the read catch to IOException, which already covers InvalidClassException, and adding a separate ClassNotFoundException catch with the same delete-and-reload behaviour. I am moving the stream into fis.use so it closes even when construction or reading throws. A blanket Exception catch would be simpler, but it would also swallow bugs in the code that runs after deserialisation. For the write, I wrap the work in try and use. On IOException I delete the partial file and still let updateTreeModel and initSample run on the downloaded model, so a failed cache write does not break the screen.

The test writes three bytes to special_cache/1, which is newer than the map, and opens the detail activity. It waits for progress "1/1", then asserts the cache length is greater than 3, showing the download replaced the corrupt file.